The search bar content in this file refers to Compose text-field types through short, opaque names: the keyboard options object and the interaction source passed as the decoration's source. Anyone reading or calling the kind-1 constructor has to guess what those parameters are. The wanted result is for the search bar to refer to those types by their real Compose names, both in the constructor signature and where the field is built, with the search field behaving exactly as it does now. Other screens are moving to the same readable names.

Right now the kind-1 constructor of SearchBarContent takes its source as an `h0.l`, stores it in `owner`, and later casts `owner` back to `h0.l` before passing it both to the `ComposeContent` decoration and to `r0.i_2.b` as the interaction source. The keyboard options for the text field are built as `new e0_2(0, 0, 7, 119)`, an imported `r0.e0_2`. Neither name says what it is. From how the values are used, the first is the field's `MutableInteractionSource` and the second is `KeyboardOptions`. The neighbouring forms already build `KeyboardOptions` with the same four-integer argument shape, so the constructor call should carry over unchanged.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.foundation.text.KeyboardOptions`, drop the `r0.e0_2` import, and switch the constructor parameter, the local cast and the keyboard options local to those types. The arguments `0, 0, 7, 119` stay as they are. So do the modifier, the cursor colour, the remembered change callback and the call into `r0.i_2.b`. I'm not renaming `r0.i_2` or the other short names in this file. That would widen the change past what the other files are doing, and I'd need to confirm what each one is first.

Callers that build this class with kind 1 pass the source as the fifth argument. Their static type has to match `MutableInteractionSource` now, so I still need to check each call site. If `h0.l` really is that interface, they already pass the right object. The cast from `owner` is only safe if every writer of `owner` for kind 1 stores that type, and that also needs a look. A test should build kind 1 with a real interaction source and confirm the field composes and receives the same keyboard options and source as before.